When a trending package is opened from the trending list, the details screen gets the package's itinerary, cities and reviews, but not its hotels. So hotel information for that package cannot be shown. The details screen should also receive the selected package's hotels.

In the click handler of TrendingPackageDetailsAdapter, the intent to the details screen carries several parcelable array lists: alPackageItinerary, alPackageCity and alPackageReview. It also passes the position and the package name as keywords. Nothing carries hotels, so the receiving activity has no hotel data for the tapped package. Each package item exposes its own hotels through getHotels(). The package models appear to write their hotel beans with writeTypedList, which suggests the hotel bean is Parcelable. I'll add one more parcelable list extra, alPackageHotel, taken from alTrendingPackages.get(position).getHotels(). I'll cast it to an ArrayList of Parcelable, the same way the other extras are cast.

That cast only works if the list is really an ArrayList and its element type implements Parcelable. Both still need a check. A package with no hotels could give null, so the receiver has to cope with a missing list. The details activity also still needs a look, to confirm it reads the extra under the same key. A test should tap a trending package and check that the launched intent holds that package's hotel list under alPackageHotel.